MessageSenderSourceReporter holds its report jobs and its launch scope through the project's own async wrapper types, while the suspend bodies it launches are moving to the standard Kotlin coroutine types. The mismatch keeps the reporter from fitting together with its launched body. The reporter should use the standard coroutine scope and job types throughout, without changing how reports are scheduled.

Today the reporter keeps a static Map<String, AsyncJob> called reportJob and a static AsyncScope called coroutineScope, built in a static block next to an AsyncDispatcher. The comment there says parallelism 1 keeps launched report jobs from running at the same time as each other. The launched body, MessageSenderSourceReporter$reportMessageShow$1, now extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. So whatever scope and job types the reporter hands around should be kotlinx.coroutines.CoroutineScope and Job, or the types no longer line up.

I will swap only those two imports and the two field types. AsyncDispatcher, AsyncLaunchers and AsyncScopes stay, because the parallelism-1 dispatcher setup does not need to change. I still need to check that AsyncScopes and AsyncLaunchers actually return and accept CoroutineScope and Job, or the static initializer and the launch calls will not compile. A test should confirm that report jobs are still stored per key in reportJob and still run one at a time.